Playing an episode starts it straight away, with no chance to pick which video to use, and a video host's link is not looked up for its qualities first. Playing should offer that choice, and picking a quality must still open the player that the settings select.

Right now mode 0 of ReplyActionListener casts holder to CommentHolder. It then reads mediaHolder.outer to reach the ServerFragment's appSettings and context. For a video host's episode, the quality list will now come from a QualitySelectionCallback that the media holder creates in playVideo. That callback becomes the holder passed to these listeners, so the old cast would throw ClassCastException the moment a quality is tapped. I'll cast to QualitySelectionCallback and reach the fragment through its holder field. Judging by the constructor call, that field is probably the media holder itself.

MultiActionClickListener, PlaybackOptionClickListener, DownloadOptionClickListener and ItemActionListener take the same owner type and need the same switch. Other callers that still pass a CommentHolder need a look. A test should tap a quality in mode 0 for a resolved host episode and confirm the player picked from appSettings opens, with no cast failure.